When I save a timer in the device timer editor while the device is offline or read-only, the write is refused and a message is meant to appear, but the screen navigates back right away. So I never see the message and assume the timer was saved. The editor should stay open when the save is refused, and return only when the change is actually sent.

Today the save button's listener calls controlDeviceData with the timer's key and a list of single-entry maps, then calls findNavController().navigateUp() unconditionally. controlDeviceData checks device.online and device.readOnly first. If either check fails, it shows showOfflineMessage() or the device_access_message text and returns without writing. The caller can't tell the two outcomes apart, so it always leaves the screen, and the message is shown on a fragment that is already being popped. The simplest fix is to make controlDeviceData return a Boolean: false on each early exit, true after DeviceManager.controlDeviceData is called. The save handler then navigates up only when the result is true. I'd rather not duplicate the online and read-only checks in the click handler, because that would let the two copies drift apart. Other callers of controlDeviceData in this fragment can just ignore the return value.

The return value only means the write was handed to DeviceManager. It does not mean the device confirmed it, which is fine for this screen. A test should cover three cases: with the device offline, the fragment stays on the editor and shows the offline message; with the device read-only, it stays and shows the access message; with the device online and writable, it navigates up.